The device-diagnostics mapper that turns DeviceData into its database row no longer builds. It refers to model types it never imports, to a traffic-stats row type under a name that does not match the database model, and to a converter interface that the nested converters probably do not implement. It also passes two fields to DeviceDataDb under names that do not match that class's constructor. Please bring the mapper back in line with the current domain and database models so the module compiles again. The stored values must not change, and the rule that a non-positive last-charge value is stored as null must still hold.

Right now DeviceInfoMapper takes five nested converters and flattens DeviceData into DeviceDataDb. The file imports only DeviceDataDb, TimeSinceBootDb, DeviceData, WifiModuleInfo and ScreenSize. Yet the constructor uses ScreenSizeDb, WifiModuleInfoDb, TimeSinceBoot, TrafficStatsInfo, TelephonyInfo and TelephonyInfoDb, none of which are imported. It names the traffic row type TrafficStatsDb, while the database package has TrafficStatsInfoDb. Both the mapper and its dependencies are typed against Converter, and the converters in this module probably implement Converter3. In the body, the named arguments lastCharge and trafficStats do not match DeviceDataDb, whose parameters are probably batteryLastCharge and trafficStatsInfo. Any one of these mismatches is enough to stop compilation.

There are two ways to fix this. I could change the database entity and the nested converters to match the names the mapper expects, or I could change the mapper to match them. DeviceDataDb is a persisted model, and renaming its fields could affect the schema or other readers. The other converters are shared types too. So I leave them as they are and fix the mapper. That means adding the missing imports from the database and domain packages, switching every converter type to Converter3, using TrafficStatsInfoDb for the traffic converter, and renaming the two named arguments. The logic stays exactly the same. batteryLastCharge is still filtered with takeIf { it > 0L }, so 0 and -5 become null and 1700 stays 1700. Null still maps to null, and every nested value still goes through its own converter.

Some other code also needs a look. The dependency-injection wiring that builds DeviceInfoMapper has to supply Converter3 instances. Any caller that holds the mapper as a Converter<DeviceData, DeviceDataDb> has to change its declared type. I should also confirm that the screen-size, wifi, uptime, traffic and telephony converters really implement Converter3 with these exact type pairs, so that nothing fails to resolve.

A test should map a DeviceData with batteryLastCharge set to 0, to a negative number, to a positive number and to null, and check that only the positive value reaches batteryLastCharge on the row. It should also use stub nested converters and check that trafficStatsInfo, screenSize and the other nested fields on DeviceDataDb are exactly what those stubs return. That proves the renamed arguments are wired to the right sources.